The home screen buddy list panel talks to the message registrar using bare integer pairs: 8/39 to request screens, 4/19, 9/43, 2/9 and 5/23 for its subscriptions, and 19, 23, 9 and 43 as switch cases in update(). Nobody reading the class can tell what those numbers mean without looking them up. It is easy to subscribe to one pair and then switch on the wrong identifier, or to mistype a category. I want this panel, like the other message clients, to name its categories and identifiers through the shared message constants, with behaviour left exactly as it is.

Right now HomeScreenBuddyList posts screen requests with MessageFactory.getInstance().getMessage(8, 39, name), for "makeacall", "directory", "systemsetup", "calendar", "far" and "near". doSubscribe and doUnsubscribe register and drop four category/identifier pairs: 4/19, 9/43, 2/9 and 5/23. update() then switches on message.getIdentifier() with cases 19, 23, 9 and 43. The code works, but the meaning lives only in the numbers. The cases in update() have to match the identifiers passed to subscribe, and nothing in the source ties the two together.

MessageConstants already exists in rallavex.message. Its getCategoryString and getIdentifierString are used elsewhere, and it is where category and identifier values belong. I'll import it and swap each literal for its named counterpart. From how the same pairs are used in ScreenManager, ConferenceManager and the screen that handles site-dial requests, the mapping is: 8/39 is SCREEN/SCREEN_REQUEST, 4/19 is CONFIGURATION/CONFIGURATION_UPDATE, 9/43 is REMOTEBUTTON/REMOTEBUTTON_PRESS, 2/9 is VARIABLE/VARIABLE_UPDATE and 5/23 is COMM/COMM_CONFERENCE. I still need to confirm that each of these constants really holds the value it replaces. If any differs, the panel would quietly subscribe to something else.

I could have defined private static finals inside this class. That would only add yet another place to keep in sync, and the other listeners being converted at the same time are moving to the shared constants. One definition for the whole codebase is the point of this work. Adding helper wrappers such as a postScreenRequest(String) is also tempting, since the 8/39 call repeats so often. I'll leave that for later and keep this a pure renaming so it is easy to review.

Switch cases need compile-time constants, so the identifier fields have to be static final primitive ints, not values computed at runtime. If they are, the case labels compile unchanged. It also means the compiler will reject two labels that resolve to the same value, which is a small bonus check. The nested switch on the ButtonPressed code still uses 11 and 13. Those are remote button codes, not message categories or identifiers, so they stay as they are here. The comment above the dialog switch about a null msg still being passed on describes behaviour I'm not touching.

Other listeners need the same treatment, so the intent stays consistent everywhere: ScreenManager's subscriptions and its 3/88 and 3/67 uses, ConferenceManager's registrations and category check, and the screen that handles 2/8 site-dial requests. Any listener that keeps raw numbers would undercut the reason for doing this, so a search for remaining literal subscribe, unsubscribe and getMessage calls is worth doing afterwards.

Behaviour must not change. A test or a quick check should pin that down: after doSubscribe, the registrar holds exactly the four category/identifier pairs it held before, and doUnsubscribe removes all of them. Selecting each home dialog option and clicking the date/time label should produce a message with category 8 and identifier 39 and the same string parameter as before. Far/near selection still depends on amIConference() being greater than zero. Comparing the numeric value of each constant against the old literal is the simplest guard against a mapping slip.